The splash-to-home onboarding test clicks through the bonus dialogs and the first-follow recommendation, but it never checks that the flow actually has effects. The new user should end with the expected coins, and their chosen follows should be saved on the server.

Today the splash test taps through the login-bonus dialogs and the FirstFollowRecommendDialogFragment, then only asserts that the next activity is LaunchPopupBannerActivity. That proves the dialogs appear in order, not that anything is granted. The ok button is also pressed right away, possibly before the recommendation list has loaded. If so, the follow request would go out with nothing selected, and a check on follows would be flaky or would pass trivially.

So inside the FirstFollowRecommendDialogFragment tap I first wait until listView's adapter reports a non-zero itemCount, then press okButton. Afterwards I read the user id from UserSession and query the fake PokotaServer store directly. I check coins equal 10 + 50, and that at least one entry in store.follows has that user as its first element. I think those are the login-bonus and nuu-bonus amounts for a fresh user, but I should confirm that against the server defaults. Checking store state pins down what the server received, and that is the point of this test. A companion HomeActivityTest checks the streak-day bonus amount separately.